The PC print route has no end-to-end test that starts where a user starts, at the form PDF builder. The existing check in the upload dialog tests begins partway through the flow, at the upload step, so it never covers the full path. That path goes from choosing PC output, through confirming the title, registering the shop's PC print account with an ID and password, to seeing the "전송이 완료되었습니다" completion toast. A regression anywhere along that chain could slip through. We want one test that drives the whole PC print flow from the builder and confirms the package actually arrives.

In the builder tests, only the print and share paths are exercised today. PdfUploadDialogTest has aSmallerPdfReachesThePcPrintPage, which goes through its own uploadAfterRegistering helper and waits for the completion toast. That proves the dialog can upload, but it never proves FormPdfBuilder with OutputMode.PC reaches the dialog, shows the title prompt, or hands over the account registration. I'm moving that assertion into FormPdfBuilderTest so it covers the real entry point. I'm dropping the old test, along with its now-unused assertEquals and ShadowToast imports, rather than keeping two tests of the same outcome.

The new test starts a StandInServer and points ApiConfig.SERVER_PROPERTY at it. It sets a user index and runs the builder with a single FormItem in PC mode. Then it walks the UI. It finds the CodeInputDialog fragment by its simple class name and clicks the second child of the last child group in its view. That is the confirm button as the layout currently sits, which makes the test fragile if that layout changes. Next it finds AccountRegisterFragment by its full class name, fills idInput and passwordInput, and taps registerButton. Everything here is asynchronous across the main looper and the network, so I need a small await helper. It repeatedly idles the main looper and polls a supplier every 20 ms until the supplier returns something non-null, giving up after 10 seconds. Returning the found value lets me chain requireView directly.

The final assertion waits for a toast whose textView_message text starts with "전송이 완료되었습니다". If the toast never appears, await returns null and assertNotNull fails, so the test doesn't hang. I'm not asserting the shown-toast count the way the old test did, because the flow through the builder may legitimately show other toasts along the way. I also stop the server in finally so a failing test doesn't leak the port.